The news list's pull-to-refresh label setup no longer compiles against the pull-to-refresh library. The code refers to its loading-layout labels through a type that is not part of the library's public API. The pull and load labels should keep showing the same texts once the project builds again.

In setupLabels, NewsIndexListener gets the header and footer label objects from getLoadingLayoutProxy(true, false) and getLoadingLayoutProxy(false, true). It stores each one in a LoadingLayoutProxy variable and imports that type directly from com.handmark.pulltorefresh.library. The library's public surface exposes this through the ILoadingLayout interface, so the concrete type is the wrong thing to depend on. The same cleanup applies across the module. SpotIndexListenerBase's init has the same label code. NewsFragment and the listeners use OnRefreshListener and Mode as nested types of PullToRefreshBase, and OnRefreshListener now takes a type parameter such as ListView.

The fix here is to declare both variables as ILoadingLayout and import that instead. I don't cast to the concrete class, because that would keep the coupling I'm trying to remove. The setters called on start and end are setPullLabel, setReleaseLabel, setRefreshingLabel and setLastUpdatedLabel, plus the end setters visible here. They probably all exist on the interface, but I'll check each one while compiling. The labels and the string fields that feed them stay the same. A test should check that after setupLabels the start and end layouts show the refresh and load texts respectively.